UploadTaskCallback receives a TaskListener, but the constructor parameter and field are both called `callback`. Inside a class that itself implements Callback, that reads as if it were another network callback. The name should show that it is the task listener, to match what it holds and to stop confusion.

UploadTaskCallback implements Callback and keeps a TaskListener in a field named `callback`. On success it posts the upload result to the EventBus and then calls callback.onTaskSucceeded(). On failure it marks the track as not uploaded, writes it back through the TrackDatabase, calls callback.onTaskFailed(task) and reports the error. Behavior is correct, but the name is misleading: the class is itself a Callback, so a field of the same name that is really a TaskListener makes both call sites hard to read. I'll rename the parameter and field to `listener`, matching the type. Other constructors I'm tidying at the same time follow the same rule of naming parameters after the field they set.

This is a rename only. The field is package-private and final, so I'll check whether anything in the same package reads `callback` directly and update it. Callers pass the argument by position, so they need no change. Compiling is the real check. Existing tests that success calls onTaskSucceeded and failure calls onTaskFailed with the same task should still pass unchanged.